When a user exports a camera's diagnostic log, the device confirms the upload with a success toast and nothing else happens. The log never reaches the phone or the share sheet. The reply should lead to the log being fetched into the local copy and offered for sharing.

Right now the 1220 reply only closes the loading dialog and shows the export-success toast. The activity already has a download path, downLoadFile. It writes a URL's body into the product-id file under FileUtil.DownLoadFilePath, checks a stop flag between chunks, and then opens a share chooser. Nothing feeds it the address the device sends back. The reply's dpValue carries that address, so the most direct fix is to pass it to downLoadFile right after the toast. Adding a separate fetch step would only duplicate the existing stop-flag and chooser logic. The payload might not be a string, so I guard with instanceof String and skip the download otherwise. That keeps the toast behaviour unchanged for unexpected replies.

The class comment also needs updating so it describes the reply handing on the log's address. A test should drive the full flow: click export, confirm the reminder, and have the device answer 1220 with a URL. It should then check that the download status reads as completed and that the chooser wraps a file-provider stream ending in the product-id .txt. The test should also confirm the local file holds the fetched body. A second click soon after should find the fresh copy and not show the reminder again.